The admin Services tab keeps its shared composable pieces (the add button content, the empty-catalog message, the edit and delete icons, the editor's field labels, and the dialog buttons) in fields whose names are opaque numeric strings in backticks. Nobody can tell from a call site which button or label is meant, so telling the two "إلغاء" cancel buttons or the two "حذف" texts apart means opening the holder object and reading each body. Each piece should have a name that says what it is, with behaviour and rendered text unchanged. The Orders and Users tabs have the same problem.

Today ComposableSingletonsAdminServicesTab holds about a dozen composable lambdas with names like `lambda$_1043121064` and `lambda$956447821`. Each body is small: an Icon plus text for the add-service row, an EmptyState for an empty catalog, the Edit and Delete icons with translated content descriptions, Text labels for service name, country, country code, price and description, and the Text content of the save, cancel, delete-title, confirm-delete and second cancel buttons. The names say nothing about which slot each one fills. Call sites such as `IconButton(onClick = onEdit, ..., content = ComposableSingletonsAdminServicesTab.lambda$_1645742793)` can only be checked against the holder's body. The comments above some fields help, but only when you open the holder.

The fix is to give each field a name that states its role and to leave every body alone: same icons, same tr() strings, same successColor() and dangerColor() tints, same bold title. I'll keep the holder object and its lambdas rather than move each lambda back into its call site. Inlining them would be a wider change to layout code, and it would alter how these pieces are created at runtime. Renaming changes no behaviour, so it is the smallest step that makes the call sites readable. Comments alone would not be enough, because the call sites would stay opaque.

Names need care where the text repeats. There are two cancel buttons with the same "إلغاء" text, one in the service editor dialog and one in the delete dialog, so they become formCancelButton and deleteCancelButton rather than a shared vague name. "حذف" appears on the delete icon's description and on the red confirm button, so those become deleteIcon and confirmDeleteButton, and the bold title is deleteTitle. The editor labels follow their fields: serviceNameLabel, countryLabel, countryCodeLabel, priceLabel, descriptionLabel. The add row is addServiceButton, the empty state is noServicesItem, and save becomes saveButton. The receiver types (RowScope, LazyItemScope, none) stay as they are, because the slots that consume them depend on them.

Every reference has to move with the names. In the file that builds the service list and dialogs, that means serviceItems (the add button and the empty item), ServiceCard (edit and delete), ServiceEditorDialog (save and cancel) and DeleteServiceDialog (confirm and cancel). The five editor labels and the delete title are probably used as `label =` or `title =` arguments in the same dialogs, and those still need a look. The Orders and Users tab holders should get the same treatment in one go, so the admin screens share one naming style: searchPlaceholder and searchIcon in both. In Orders, the comment that points at the other cancel labels by line number should point at the new field names, since line numbers drift. In Users, the fully qualified tr() and successColor() calls can become imports. The orders holder also drops its `Kt` suffix, so its callers need updating too.

Most breakage here shows up at compile time: any reference still using an old backticked name fails to resolve. The remaining risk is a reference by string, through reflection, a @JvmField lookup from Java, or a test that names the old fields. A project-wide search for `lambda$` and the old identifiers should settle that before I finish.

A test should check that behaviour did not move. The Services tab should still show the add-service row, the empty message only when services are empty and loading is false, the edit and delete icon buttons with their "تعديل" and "حذف" descriptions, and both dialogs with their save, cancel, confirm and title texts. A UI test that finds these by text or content description pins that down, along with a clean build.